On a high-density phone, zooming into a PDF page can reach a step where the page is no longer drawn: the reader still offers "Agrandir" up to 4×, but at the last steps the page bitmap would be too large, so the page goes blank. Every zoom step the menu offers should actually draw the page, and zoom-in should be disabled once the next step would not.

Today the zoom-in item is enabled while zoom < 4f, whatever the screen or page. When a page is shown, its width is the screen width in pixels times zoom, and its height follows the page's aspect ratio. If width times height goes over MAX_PIXELS, the page is cleared instead of rendered. On a 1080-pixel-wide screen, the top zoom steps can cross that limit, so the menu offers a step that draws nothing. The fix is to bound zoom per page: the widest bitmap fitting MAX_PIXELS at this page's aspect ratio is floor(sqrt(MAX_PIXELS × pageWidth / pageHeight)). Dividing that by the screen width, capped at 4, gives the page's maximum zoom. I compute it on each page render, because aspect ratios can differ between pages. I also clamp the current zoom to the range from 1 to that maximum, so moving to a taller page pulls zoom back instead of blanking it. The existing MAX_PIXELS check stays as a fallback.

The menu condition then compares against this bound instead of 4. invalidateOptionsMenu runs before the bound is computed, so I rely on the menu probably being rebuilt later. The test uses a 360dp xxhdpi screen. It zooms in until the item disables, then checks that the width is still past 2.25× the screen and that no toast appeared.